The chat group settings screen and its neighbours get intent keys and master-data names from a shared holder called BA. That name says nothing, and elsewhere its members go by short, unclear names such as Ia, ka and Sa. Readers cannot tell which extra or message a call refers to, or whether a sender and receiver use the same key. I want these shared constants in one place under descriptive names, with every caller reading them there. The key and name values must not change, so screens and stored data behave exactly as before.

Today this activity builds its intents from BA. It sets EXTRA_ORIGINAL_ICON, EXTRA_CURRENT_ICON and EXTRA_ICON_SETTING_MODE before it launches ChatRoomIconSettingActivity. It puts EXTRA_CHAT_ROOM_INFO on the result and reads the same key back in onCreate. It looks up the name length limit with SightRepository.instance.getCategoryId(BA.GROUP_NAME_MAX_LENGTH). The default group name splits the API config name on BA.NAME_SEPARATOR compiled as a regex. The names used here are already readable. The trouble is the holder itself. Other screens reach the same values through members whose names are unclear: the icon setting screen reads its extras as BA.Ia, BA.ka and BA.ia, and LaunchActivity and ReportEditActivity use BA.Sa, BA.FA, BA.xa and BA.Ha. So nobody can check by reading that this screen and ChatRoomIconSettingActivity agree on a key.

My plan is one object, SharedConstants, in the same package util001.framework.init, that holds every one of these values under a descriptive name. Each caller then imports it instead of BA. For this file the work is mechanical: change the import and replace the BA prefix at each use. The member names stay the same, so the call sites read as before. I could keep BA and add readable aliases next to the short names, but that leaves two names for every value and the unclear ones would stay in use. Moving everyone to one object with one set of names is cleaner. Where several old names were in use for one value, the new object keeps aliases such as KEY_FROM or EXTRA_CALLER that point at ACTIVITY_NAME. That way the other callers keep compiling without each needing a rename in the same pass.

The values are what matter. Every string has to match what BA held, because intents go between screens and a changed key would make getSerializableExtra quietly return null. ORIGINAL_ICON, CURRENT_ICON, ICON_SETTING_MODE and CHAT_ROOM_INFO must match the old strings exactly. So must the separator. It is still passed through toRegex, so any metacharacter keeps its regex meaning, and only the text before the first match is used. GROUP_NAME_MAX_LENGTH still goes to getCategoryId, and its result still sets the input's max length. That same limit later decides whether the schedule-based name fits. The literal keys "RID", "PARTICIPANT_IDS", "SCHEDULE_NAME" and "FINISH_PREV_ACTIVITY" stay as literals here, to keep this pass limited to the rename.

Other members must exist in the new object too. StartActivity needs versionName. LaunchActivity and ReportEditActivity need the dialog and format names that replace Sa, FA, xa and Ha. ChatRoomIconSettingActivity needs ACTIVITY_NAME and CHAT_ROOM_ICON_SETTING_ACTIVITY for its finish result. I still need to go through every remaining BA import in the project and confirm that none is left behind.

On the receiving side, the icon setting screen will read the same named constants this screen writes. That makes the pairing easy to check. I should look separately at the type it casts the ICON_SETTING_MODE extra to, because that question is not part of this rename.

A test should pin down the constant values themselves: each key string equals what it was before. It should also check a round trip. Launching the icon setting screen from here should deliver both icon extras, and the CHAT_ROOM_INFO result should come back readable. It should check the default group name too, that only the part before the first separator match is used. Finally, it should check that the max length still comes from the same category lookup.